In the request utility class, the two POST-sending methods (one submits form parameters, the other sends an empty body) store their HttpPost object in a local variable called `get`. Every header line, the entity call and the execute call therefore read as if a GET request is being built. That misleads anyone reading or debugging these methods, especially in a class that also handles GET requests. Rename the variable so the code says what it does. Nothing should change in how requests are sent: same URL, same headers, same body, same response handling.

Right now both methods build an HttpPost from ServerSetting.url(postUrl), log its URI, and when a context is present set the uuid, os, version, mobile, lat, lon and addr headers from MyApplication. They then attach an entity and run it through hc.execute. The first method attaches a UrlEncodedFormEntity built from mybasics and charset. The second attaches an empty StringEntity. Throughout, the request object is named `get`, though its type is HttpPost and the comments call it a POST. The class name HttpGetUtils probably explains how the name got copied in. Either way, the code reads wrong.

The cause is purely naming. The behaviour is correct, but a reader scanning `get.setEntity(...)` or `hc.execute(get)` could reasonably think a GET is going out with a body. That is confusing when tracking down server-side problems. It also makes the POST paths look interchangeable with whatever GET helpers sit elsewhere in the class.

I'm renaming the local to `post` in both methods and nothing more. I considered pulling the repeated header-setting block into a shared helper, since it appears identically in both methods and probably in the GET paths too. That would touch more code and mix a refactor into what should be a no-risk readability fix, so I'm leaving the structure alone. I'm also not renaming the class. Other files call it by name, and that is a separate decision. The Log.e tag, the status-code check against 200 and the response handling all stay as they are.

The edge cases here are about scope, not behaviour. The variable is local to each try block, so renaming it cannot collide with anything outside. I do need to catch every use inside each method: the constructor line, the log call, all seven setHeader calls, setEntity and execute. A missed one would fail to compile rather than misbehave quietly, which makes it easy to verify. No other file should need changes, because the name never leaves the method.

A test here mostly guards against regressions rather than checking new behaviour. With a mocked or local server, it should confirm that both methods still send a POST to the expected URL and include the seven headers when a context is given. The form-parameter variant should send the url-encoded body. The empty-body variant should send an empty body. Both should return the same result on a 200 status as before. A clean compile already shows the rename is complete.